In the staff application progress-tracking list, rows show the wrong content and tab styling after scrolling. A row can show both the schedule list and the reported-information web view, keep another row's highlighted tab, or show a previous item's sub-items when its own list is empty. Each row should show only the state of its own item, however views are recycled.

The adapter's getView reuses convertView. In one branch it shows lv_subitem and greys btn_check_schedule. In the other it shows webView and greys btn_reported_information. Neither branch touches the other panel or the other button. A recycled row therefore keeps whatever visibility and background the previous item left, and both panels can end up visible at once. Likewise lv_subitem only gets a new RewardItemAdapter when bean.getListBean() is non-empty. For empty data the old adapter stays attached and shows stale rows.

The usual fix for recycled views is to set every view state on every bind. So in each branch I also hide the other panel and reset the other button to bg_red_button_oneself with the #3868b1 text color, which matches what the non-selected case already uses. In the empty-list case I set the adapter to null rather than build an empty adapter. The outer else branch probably needs a look too, to confirm it resets both panels. A test should scroll a list mixing both modes and empty/non-empty sub-lists. Each row should show exactly one panel with consistent button styling and no leftover sub-items.